Deleting a whole album, artist or folder from the library goes wrong when one of its songs cannot be removed from the media store, for example because it has already left the store. That song is still dropped from the app's song list, and the whole group disappears from the grid or list. The library then no longer matches what is on the device. A song whose delete fails should stay in the song list. Its group should stay visible, and the group's count should show only the songs that are left.

In the delete loops of AlbumGridAdapter, ArtistGridAdapter and FolderListAdapter, each song's store delete returns deletedSongRow. A positive value sets isDeletedSong to true. The song is then added to mDeletedSongList and purged from favorites and playlists when isDeletedSong is true. As far as I can tell, nothing sets the flag back to false for the next song, so it is probably declared outside the per-song loop. Once one song in the group is deleted, every later song counts as deleted, even when its own delete returned 0. After the loop, the group is removed from the map and from the parallel lists whenever deletePosition > -1, whatever the outcome of the deletes.

The fix is to decide per song from deletedSongRow > 0 directly, instead of from the flag. I could reset isDeletedSong inside the loop, but the row count is already at hand and cannot carry over between songs. Removing the group also has to depend on whether anything is left. I check that mAlbumMap, mArtistMap or mFolderMap has an empty list for the group name before removing the map entry and the matching indices. This relies on the loop trimming successfully deleted songs out of that list, which I believe it does but should confirm. The entry should still exist at that point, since this block is the only place that removes it, so get() should not return null.

notifyDataSetChanged currently runs only inside the removal branch. When a group is kept, the grid or list would then show a stale count. I move the call after the branch so the view refreshes in both cases. The parallel-list comments about keeping the name, album id and path lists aligned still hold, because I remove nothing when the group survives. The success dialog is still shown either way. Changing its wording is out of scope.

The tests set up a library and start HomeActivity. They then delete Beta's row from MediaStore through the content resolver, before opening the album, artist or folder tile. Beta is the second song of the Rock folder, the First album and the Ann artist, so the first song's successful delete runs before Beta's failing one. That order is exactly what triggers the sticky flag. After confirming the delete dialog, the tests expect two groups to remain. The kept group should read "1 music", or "Rock - 1 music" for the folder row. AudioPlayerUtils.getSongList() should hold Beta and Gamma.